Many methods across the app share the name updateLocale, but none of them changes the locale. Each one does something different, such as opening the TTS voice-data installer, loading crops, or validating a form. Each method should get a name that says what it really does, so readers and callers are not misled.

In this fragment, updateLocale builds an ACTION_INSTALL_TTS_DATA intent with FLAG_ACTIVITY_NEW_TASK. If ttsEngine is set, the intent targets that engine; otherwise the default engine is used. If no activity can handle the intent, the failure is only logged. The method is called from the TTS initialisation path after the "Please Download Hindi Language Data..." snackbar, with ttsReady set to false. The name suggests the method switches language, but it really sends the user to install voice data. I am renaming it to installVoiceData, which matches the existing doc comment. I considered merging it into the init-failure branch, but that would hide a step the comment explains.

The method is private, so only its call site in this file has to change. The same misleading name appears in other classes, and those get their own names at the same time. The public one is CropAdvisoryFragment.updateLocale, which HomeActivity calls, so that caller has to change too. Behaviour stays the same, so the existing tests should still pass unchanged.